The user-icon download code in GetBitmap names its pixel-hash values "bitmapCount" and "fileBitmapCount" and logs them under those names. They are hashes, not counts, which misleads anyone reading the code or the debug log. The image-listener helpers also store the listener in a local variable only to return it. This is a tidy-up with no change in behaviour: accurate names and simpler returns.

At present the download callback computes BitmapUtils.pixelHash on the new bitmap, and on the stored file if it exists. It compares the two values to decide whether to save "userIcon.jpg" and send message 5977. The variables holding these hashes are still called bitmapCount and fileBitmapCount, and the logger.debug line prints those labels. The comments already say the value is a pixel hash, so the names contradict them. I am renaming them to bitmapHash and fileBitmapHash, and changing the log text to match, so the debug output describes what it prints. The logic stays the same. The hash for a missing file still defaults to 0. The comparison is still "not equal", so with no stored file any download whose pixel hash is not 0 counts as new.

getImageListener builds a listener with ImageLoader.getImageListener, using icon_user_head for both default and error, and returns it through a pointless local. I am returning the call directly. TagListAdapter has the same pattern, with 0 as the error image, so it gets the same treatment, and any other copies probably deserve a look too. None of this alters behaviour, so no new test is needed. A check that an identical image yields 6144 and a changed one yields 5977 would still pin it down.